The topic-list test in ScreensTest taps each entry of MainActivity's list right after setup, before the list has been laid out or filled with visible rows. It can tap nothing and still pass or fail misleadingly. The test should run against a populated, visible list.

Right now topicListOpensEachTopicWithAsManyQuestionsAsItShows builds MainActivity with setup() and passes it straight to tapEach. Under Robolectric's paused looper, work posted to the main looper during creation, such as layout or adapter population, probably hasn't run yet. So the ListView may have zero height and no child views, and tapEach would collect an empty or partial set of intents. The later assertion that 72 distinct screens come back then fails, or would hide a real bug, for reasons unrelated to the app.

I keep the activity in a local variable and idle the main looper with shadowOf(Looper.getMainLooper()).idle() before tapping, which needs an import of android.os.Looper. I then look up R.id.list and assert that its height and child count are both positive. That guard makes an unlaid-out list fail loudly at that point, not downstream. I idle the looper rather than changing tapEach, because the problem is the test's setup state.